The live TV guide never shows its "now playing" pop-up after two minutes without a key press. Viewers who leave the guide open should get a reminder of the channel and programme playing. It should not appear when something is open over the guide or the player has an error.

The poll loop already checks for an idle period of 120000 ms and for a programme title with no error. But it reads `provider.playbackState.value` and takes the channel name from `provider.uiState.value.name`, and its state parameters are all typed `MutableState<Any?>`. The guide screen does not launch it at all. `UiState` here describes the guide's rows (`groups`, `keyOf`), not what the player is doing, so it is the wrong thing to ask for a name. I want one small value that holds the channel name, the programme title and the player's error. I'll put it beside `UiState` and `CatchupState` as a data class, with the error as a nullable media3 `PlaybackException`.

The provider will build this value. During catch-up the programme should come from the archive. Otherwise it should be the guide's programme at the current time. With no channel and no catch-up, the name becomes an empty string and the title null, so the pop-up probably stays hidden. The poll loop then reads the name from this value. The guide screen has to launch the loop with real, typed states.

A test should sync the EPG, wait past two minutes with no key press, and check that the pop-up appears and names what plays.